The prediction history detail dialog shows the raw text "<p></p>" between the draw, hit and prediction lines instead of line breaks. The dialog should show the draw, the hits and the prediction as three clean lines, so users can read a past record.

buildHistoryDetail in PredictionHistoryFragment builds the dialog body as plain text. It appends "开奖:" and the draw formatted by LotteryRecord.formatResult, then "命中: " plus the hits, then "预测: " plus the predicted numbers. Between these pieces it puts "<p></p>". Nothing probably parses that text as HTML before it goes into the dialog's TextView, so the markup shows up as literal characters. I use plain "\n" separators because a TextView shows newlines as they are, and this leaves no markup to handle. Wrapping the text in an HTML parser instead would only add a dependency for a three-line string. The "(无)" and "(未命中)" fallbacks stay as they are, and I update the Javadoc to say the body is one line each.

The RankTest check is also too loose: it only tests the ending "预测: …". It should compare the full dialog text exactly. The draw should read as the red numbers separated by spaces, then " + " and the blue number. The draw should be followed by the newline-separated hit and prediction lines, and an empty hit should show "(未命中)". The test also needs to wait until the "shuangseqiu" game config has loaded before it clicks, since the draw formatting probably depends on that config.